The preferences helper is hard to read. Its read methods carry an unclear "2" suffix, and its parameters are named "key" and "property" when they really mean the preferences file name and the entry key. This misleads anyone calling it. Callers should read naturally and behave exactly as before.

PrefsHelper currently exposes getBoolean2 and getInt2, and neither name says why the "2" is there. Across all four methods, the parameter called key is passed to getSharedPreferences as the file name, while property is the actual entry key. AppUtils calls these from getIntPref and getBoolPref, passing AppConstants.PrefKeys.prefsFileName and then its own key. That means the word "key" refers to different things on the two sides of the call. I am renaming the readers to getBoolean and getInt so they match putBoolean and putInt. I am also renaming the parameters to fileName and key and updating the doc comment to match.

This is a pure rename. Argument order and behaviour stay the same, so AppUtils only needs the new method names. Any other callers of getBoolean2 or getInt2 elsewhere still need a look. In the same spirit, I am tidying DataHolder's setters to use their field names. A test should confirm that values written with putInt and putBoolean come back unchanged through getIntPref and getBoolPref, and that defaults are returned when an entry is absent.